Paging in the SNS timeline list does not fire reliably when the user scrolls to the bottom. The check that the last row is visible compares list positions against an adapter count. When header or footer views are present, that mismatch means the next page may never load.

In onScrollStateChanged, once scrolling goes idle, I take mListView.getFirstVisiblePosition() and mListView.getChildCount(). Both are in list-position space, which includes any header and footer views. I then compare their sum with mAdapter.getCount(), which counts only adapter rows. With a header or footer attached, firstPos + visibleItemCount at the bottom is larger than the adapter count, so the equality test fails and paging never triggers. The comment even says header and footer views are excluded, which is exactly the mismatch.

I could subtract mListView.getHeaderViewsCount() and the footer count from the positions. Using mListView.getCount() is simpler, because it counts in the same space as the other two values. I'll update the comment to match. The INVALID_POSITION guard stays. A test should pin down that, with a header and a footer attached, settling idle with the final row visible fires paging, and that a non-bottom position does not.